The click handlers in the create screen's binding class reach the hosting fragment through the `this$0` field on the click proxy. That does not work from this Java class, and it also reads a `CreateFragment.state` static that the fragment does not offer in that form. As a result, the handlers for the confirm dialog, navigation and sign-in cannot be relied on. They should get the hosting `CreateFragment` in a way that works from the binding itself, and they should behave as before: same dialog text, same destinations, same toasts. The wallet and "me" screen bindings have the same problem.

Right now the click dispatcher in `FragmentCreateBindingImpl` branches on `sourceId` from 1 to 5. Each branch first checks that `mProxy`, a `CreateFragment.Marker`, is non-null, then reads `proxy.this$0` to reach the fragment. Branch 1 builds a `CreateConfirmDialog` using the fragment's context. Its message is the view model's `points`, a fixed text, then `rewardName`, and its confirm listener is wrapped around the fragment. Branches 2 and 5 navigate to 2131361915 and 2131361931 with no bundle. Branch 3 calls `getRequestViewModel().signIn()`. Branch 4 checks that `signStatus` equals 1. It then either shows a toast, when email and description are equal, or navigates to 2131361914. Any other status shows the "sign in first" toast.

The trouble is the `this$0` access. It is unclear where that name comes from, but the marker class probably does not expose it as a usable member to Java code. Branch 3 also reads `CreateFragment.state`, which the fragment probably does not declare as a static. The closest existing constant looks like `DEFAULT_INDEX`. The local `state` is never used after it is assigned, so pointing it at `DEFAULT_INDEX` keeps the statement valid without changing what the branch does.

I could add a proper fragment accessor to `CreateFragment.Marker`, but that means touching each fragment's proxy class too, and the wallet and "me" bindings would each need the same work. The binding already owns its root view through `getRoot()`. `FragmentManager.findFragment` walks up from a view to the fragment that inflated it. That is uniform across every binding, needs no change to the fragments, and gives a typed result through the generic parameter. So I'll use `FragmentManager.<CreateFragment>findFragment(getRoot())` wherever `proxy.this$0` appears. I'll also add the `androidx.fragment.app.FragmentManager` import. I'll keep the `proxy != null` guards so a binding with no proxy set still ignores clicks as it does today.

One edge case: `findFragment` throws if the root view is not attached to a fragment. Clicks only arrive while the view is shown inside `CreateFragment`, so this should hold, but any place that reuses this layout outside that fragment would need a look. The lookup also runs several times in branches 1 and 4. Each call walks the view tree, which is cheap, but pulling it into one local per branch would be tidier. For now I'm keeping a one-to-one substitution so the behaviour is easy to compare.

The same substitution applies elsewhere. `FragmentWalletBindingImpl` uses `click.this$0` for navigation, for its `huIf` bundle value under "yuan", and for the `AssetTypePopup` with `assetTypes`. `FragmentMeBindingImpl` uses `clickProxy.this$0` across its navigation cases. Both get the same import and lookup typed to their own fragment class. Other binding classes using this pattern probably need the same treatment, and I should search for remaining `this$0` reads.

A test should click each source in the create screen and check four things. First, the dialog text is points, then the fixed text, then the reward name. Second, branches 2, 4 and 5 navigate to 2131361915, 2131361914 and 2131361931. Third, branch 3 triggers `signIn()`. Fourth, branch 4 shows the right toast when the status is not 1 and when email equals description. A case with a null proxy should show that nothing happens.